On an indicator's setting page, reached through its route (for example the indicator detail link for "49000"), a numeric value field that the user clears down to a lone decimal point is left in that state when it loses focus. A lone "." is not a usable parameter, and it can reach the indicator calculation or leave the row showing nonsense. The wanted behaviour is that a field left holding only a decimal point falls back to the field's lowest allowed value, which for this page's first row is 1. The full-chart test suite should cover this so the behaviour stays fixed.

The row used on these pages is SettingRecyclerviewItemView2, and its text field is found by the id edit_text_view_id. On focus loss the row probably checks the text against a range and clamps it. A string that is only "." probably gets past the empty check but is not a number, so nothing resets it. Before writing the test I still need to read the row's focus-change logic to confirm where a "." slips through. If the row does not already handle it, the check belongs in that listener, next to the existing clamping, and not in whatever reads the value later. Fixing it there keeps the row's text and its stored value in step, and no code beyond the test file needs to change for that.

The test drives the page the way a user reaches it. JumpRouter.jump with ActionCollection.indicatorDetailUrl("49000") starts the page, and I take the started intent from the shadow application. I build whatever activity class the intent names, so the test does not depend on the exact activity type. The rows are probably filled in after the page loads, so I idle in a loop, with a thirty-second limit, until a SettingRecyclerviewItemView2 shows up under the decor view. Then I set the field to "." and call its focus-change listener directly with hasFocus false. Calling the listener is more reliable than moving real focus under Robolectric.

The assertion pins down the exact text "1" and not just "some number", because the lowest value is what the rule says the field should return to. One edge case is that the field holds only a decimal point, with no digits on either side. The inputs "1." and ".5" are valid and should stay as they are. The new imports are TextView, the ticker R class for the id, and the row class.